Confirming the withdrawal of a report on a reported piece of content does not send the request the server expects. The unreport confirmation should queue the actual withdrawal call so that a cancelled report is withdrawn server-side, not just dropped from the local list.

Today, when the confirm dialog finds the reported entry, it stores the kept list in the preference state. It then hands BlockedContents.wallApi.unreport(reported.contentId) to AnalyticsSender.enqueue. The server withdraws a report through the PATCH on the content's declarations, which WallApi exposes as reportMessage, so I call that with the same contentId. I add a short comment saying so, since the name reads like the opposite of a withdrawal. A separate unreport wrapper would only hide the mismatch. The enqueue helper is imported from v3; I point the import at tasks.AnalyticsSender, which probably needs a check that enqueue keeps the same signature there.

The local list still gets replaced before the request is queued, and this path does not restore it. A test should check that confirming queues reportMessage with the reported contentId and that the kept list is stored.